The debug BT registration sender, like many other classes, imports Logger from com.fenvetra.util.org.apache.log4j rather than the standard org.apache.log4j package. Its toXorChars helper also fails with an index error on an empty string. Both should work: standard log4j, and no crash on empty input.

Right now DebugBTRegistrationSender imports Logger from com.fenvetra.util.org.apache.log4j, which is probably not where the project's log4j dependency provides it. The same import shows up across many classes, such as RequestContext, ObjectMonitorService, MethodSplitInterceptor and LoggerHolder. Some of them also use com.appdynamics.org.w3c.dom types where the standard org.w3c.dom ones are wanted. I'll change every one of these files together to the plain org.apache.log4j.Logger so the build has one logger type. Other files still need a check for the same import.

The bug in toXorChars is its guard, arrayOfChar.length < 2. It is true for an empty string, and then writing to arrayOfChar[0] throws ArrayIndexOutOfBoundsException. The comment says the helper is for one-character constants, so checking for length == 1 matches what it is meant to do. I prefer that over adding a separate empty check. The same guard appears in the sibling helpers, each with its own XOR value, and they all get the same fix. A test should check three things. An empty string gives back an empty array without throwing. A single character is XORed with 0x36. Longer strings come back unchanged.